In CardreActivity, the field that holds the most recently parsed page of BusiInfo results is called `temp`. That name hides what the field is for. The field is more than scratch storage: the handler reads it to tell a failed first load from a query that returned no rows. A reader who sees `curPage == 1 && temp == null` has to hunt around before the retry-on-network-error branch makes sense. The field should get a name that says what it holds, so the empty-result logic reads plainly. Behaviour must not change.

Today `temp` is a package-private ArrayList<BusiInfo> field. Both response paths assign it. The first takes the result of ParseJson.parseSearch when responseCode equals "200000". The second is the Gson branch that parses the `datalist` string under `result`. In both paths, a null or empty value sends message 2 to the handler. Otherwise the items go into arrayList, and canLoadNext is set false when the page is shorter than pageLine. The handler then reads the field. On page 1, when arrayList is empty and the field is still null, it shows the network-error text with tap-to-retry. The field's javadoc already describes this. The comment calls it the current page's data, but the name says nothing of that.

The fix is a plain rename to `currentPageItems`. It matches the existing comment and tells a reader why the null check in the handler matters. I'm keeping it a field rather than turning the parse results into locals. The handler's first-load check depends on the field staying null until a page parses, so making it local would change behaviour. I'm also not adding a separate boolean for "has ever loaded". That would be a real logic change, and this task is only about readability.

The edge cases all stay the same. The null check and the `size() <= 0` checks keep their exact form. The comparison against pageLine stays `<`. The field is assigned before the emptiness checks, exactly as now, so a parse that returns an empty list still leaves the field non-null. After that, the handler reports no data rather than a network error. Every use in the file has to be renamed: the handler check, and the assignment, check, addAll and size comparison in both branches. Because the field is package-private, I still need to search the rest of the project for any outside reference to `temp` on this class before I call the rename complete.

A test should cover the three outcomes the field drives. First, an initial load with no parse gives the retry message. Second, a parsed empty page gives the no-data path. Third, a short page versus a full page flips canLoadNext.